The record length check in AlgCheck hard-codes the DSKO record sizes as bare numbers: 415, the derived 415-74, and 412. Nothing ties them together or says what each means, so one changed size can silently miss the others. Replace these magic numbers with named values while keeping the accept/reject behaviour exactly as it is today.

The checking routine uses literal 415 in four places. It sets m_iDataLength to it when the size differs, uses it as the short/long split, and subtracts it from iSize before walking the trailing DBFE blocks. It also uses 415-74 as the floor for a short record under flag 1, and 412 as the floor for versions below 4, which carry the J/N and K/P flags. These numbers stand for the same record layout, but nothing links them, so a reader has to trust the comments. I want named constants for the full length, the short-record floor and the pre-version-4 floor. A single constant with arithmetic at each site would leave 412 as an unexplained literal. Before using the names, I need to check whether the class already declares such constants or whether I have to add them.

The values must stay 415, 341 and 412 so that no record flips between accepted and rejected. Error 28 must still fire for a short record without flag 1, for one under 341 bytes, and for a long record without flag 2. A test should pin each boundary: sizes 340, 341, 411, 412, 414, 415 and 416, each with the relevant flags. It should also check that m_iDataLength still reports 415 and that DBFE parsing starts at the same offset.